The Epoxy model classes for the settings and traffic screens, such as SettingsMobilityToggleGroupModel, implement an interface named q_2, call this.E() in every setter, and override an unbind hook named K. These names are unclear and make the models hard to read and maintain. The models should use Epoxy's readable GeneratedModel interface and onMutation/unbind names, with behaviour unchanged.

Right now SettingsMobilityToggleGroupModel implements com.airbnb.epoxy.q_2 typed on ServiceItemViewHolder. Each of its setters (setHeaderId2, setActivateAll2, setToggleListener) calls this.E() before delegating to the ToggleAllItemModel setter, and it overrides K(ServiceItemViewHolder), which only forwards to super.K. I read E as the mutation guard and K as the unbind hook. So I switch the interface to GeneratedModel, replace this.E() with onMutation(), and rename K to unbind. The calling order stays the same: the guard runs first, then the super setter. Other names such as k, l and P are just as unclear, but I leave them alone here so this pass stays narrow.

A rename only compiles if the base classes and the epoxy types actually define GeneratedModel, onMutation and unbind. That means the same rename has to be made in the sibling models too: SettingsMobilityModel, SettingsTopModel, SettingsMobilityHeaderModel, TrafficInfoModel2, OfferDialogModel and TrafficInfoTitleModel. Where a model imports q_2, the import changes as well. Any remaining callers of K or E still need a look. A test should pin down two things: changing a property after the model is added still trips the mutation guard, and unbinding still reaches the base class.